The route registry has no destination for the DOWNLOADS navigation action, so nothing shows the downloads when that route is requested. Offline users need a downloads screen that lists each download with its state and plays a finished one from its offline copy.

Today RouteRegistry builds seven FragmentDestination entries: home, category, feed, my list, search, start over and one more. Each uses a distinct NavigationAction, and all are handed to TvLibraryUtils.setOfArgs. NavigationAction.DOWNLOADS exists, but no destination is bound to it, so the navigation layer has no fragment to put on screen for it. The fix is a new DownloadsFragment in app.downloads that lists the states from DownloadsController and plays offline copies. I register it here the same way as the others: a FragmentDestination with a ViewFragmentTransaction keyed on NavigationAction.DOWNLOADS.name, whose creator builds a new DownloadsFragment. I also update the comment to say eight distinct routes.

The actions must stay unique. The set probably keys on the action, so a duplicate would silently drop a route.

In the tests, the offline-start check comes out of the playback test. A test should confirm that requesting DOWNLOADS shows DownloadsFragment with one row per download, and that tapping a finished row starts offline playback.